The password-change screen talks to the Compose runtime through unclear single-letter members. Groups are closed with `composer.q(false)`, the context comes from `AndroidCompositionLocals_androidKt.b`, and restart lambdas are stored by assigning `recomposeScope.d`. None of this says what it does. A reader cannot tell which start call each end matches, and the code depends on members that are not part of the runtime's public surface. I want the screen and its content composable to use the named Compose runtime calls throughout, with the same behaviour, in line with the sibling login and change-password screens.

In `PasswordChangeScreen` the composer opens groups with named calls but closes them with `composer.q(false)`. One group is opened around view model resolution, probably with `startReplaceableGroup`, before `ViewModelResolver.resolveViewModel` runs. Each remembered callback is then wrapped in its own `startReplaceGroup(5004770)` block. Each block checks `changedInstance(resolvedViewModel)`, reads `rememberedValue`, and stores a bound reference when needed. The same `q(false)` closes the effect group in `PasswordChangeContent` before `LaunchedEffect`. The local context is read through `AndroidCompositionLocals_androidKt.b`. At the end of both composables the restart lambda (`ScreenRecompose` or `ContentRecompose`) is put straight into the scope's field `d`.

The problem is that `q(false)` hides which kind of group it ends. The composer has two separate pairs, `startReplaceableGroup`/`endReplaceableGroup` and `startReplaceGroup`/`endReplaceGroup`, and a mismatched pair corrupts the slot table. With one opaque call for both, I cannot check the pairing by reading the code. Writing the field `d` has the same weakness: it skips the `ScopeUpdateScope.updateScope` contract the runtime exposes for restart lambdas. The sibling screens are being moved to `ScopeUpdateScope`, `getLocalContext()` and the named end calls, so this file should match them.

My approach is to replace each call by its meaning and leave the control flow alone. The `q(false)` after `resolveViewModel` becomes `endReplaceableGroup()`, because it closes the view-model branch. Every `q(false)` that follows a `startReplaceGroup(5004770)` block becomes `endReplaceGroup()`. That covers the old-password, password and confirmation setters, the error-message block, and the effect group in the content composable. `composer.consume(AndroidCompositionLocals_androidKt.b)` becomes `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. Both field writes become `updateScope(...)`, with the same constructor arguments, including `changed` and the trailing `1`. I considered adding a small local helper that closes "the current group" whatever its kind. I reject it because it would bring back the ambiguity I am trying to remove, so I write each matching end call out explicitly.

The edge cases are about pairing. The save-click block and whatever comes between it and the error-message block probably have their own end calls, and I still need to check those in the full method. Every start must have exactly one named end on every path. That matters most in the view-model branch: when a view model is passed in, the replaceable group is never opened, so `endReplaceableGroup` has to stay inside the else branch. The restart lambda must still capture `resolvedViewModel`, not the parameter, so that a restarted call reuses the resolved instance. The comments already say so, and the lambda keeps its arguments.

The imports at the top of this file probably still need updating, the same way the sibling files are being updated. That means `ScopeUpdateScope` from `androidx.compose.runtime`, and the Koin creation-extras helper where it is used. `H4.Y_2.b` for the string resource and `f0.u_2.a` for the scroll state also have unclear names, but I leave them alone here to keep the change narrow.

A test should pin down the behaviour the renaming must keep. The four field callbacks and the error callback must stay the same instances across recompositions while the view model instance is unchanged, and they must be rebuilt when it changes. A forced restart of either composable must rerun with the same view model and arguments. The `LaunchedEffect` must still fire when `geoCheckResult` changes. The toast must still use the composition's `Context`.